The scheduleUpdate method in MuteController takes its delay as a parameter named "days", but every use treats the value as seconds. It is multiplied by 1000 to get milliseconds, compared against 5 for the Handler path, and a negative value selects the cancel or no-event logic. The comments already say the argument is a delay in seconds. The misleading name invites callers to pass day counts and makes the debug log confusing. Please give the parameter a name that says it is seconds, with behavior left exactly as it is.

Right now scheduleUpdate(context, days) branches on days < 5 together with SDK_INT >= 22. In that case it posts a Runnable through a Handler after 250 ms, or after days * 1000 ms when days is positive. Otherwise it calls setAlarm with id 21 for a negative value or 20 for anything else, at the current time plus days * 1000 ms, or plus 350 ms. Inside the Runnable, the same sign picks id 21 or 20 for applyMuteLogic, and the value is written into the "buzzoff" log. Nothing here treats the number as days. The name is simply wrong, and the comment above the method already describes it as seconds.

I'm renaming it to delaySeconds and leaving the logic alone. I considered changing callers to pass milliseconds or adding a unit-typed wrapper, but that would change semantics and spread across other files for no gain. A rename inside the method is the smallest fix. Because the anonymous Runnable captures the parameter, the new name has to stay effectively final, which it is, since it is never reassigned. Every reference must change together: the threshold check, the delay computation, the log string, the applyMuteLogic id choice and both arguments to setAlarm. If one is missed, it won't compile.

Java parameter names don't affect call sites, so callers need no edits. It is still worth a quick look at whether any caller passes a real day count because of the old name. Behavior is unchanged, so existing tests should still pass. Any test should pin the documented cases: 0 gives 250 ms or an alarm 350 ms out, 3 gives 3000 ms, -1 gives id 21, and 10 gives an alarm in 10 s.